The host matcher in app.hosts works with our own app.headers.HeaderType enum. The Datadog Android tracing SDK uses its own TracingHeaderType. Configuring tracing therefore means keeping a parallel enum and mapping between the two. I want the matcher and its callers to work with the SDK's type directly, so there is one vocabulary for header types and no translation step.

Today UrlHostMatcher declares headerTypesFor and allHeaderTypes as returning Set<HeaderType>. DefaultUrlHostMatcher takes Map<String, Set<HeaderType>> in its constructor, in addHosts, and in the private normalize extension. The matching logic does not depend on the element type at all. It lowercases keys with Locale.US, tries the exact host, then the first dot-suffix key, then "*", and otherwise returns an empty set. Because of that, I can swap the element type to com.datadog.android.trace.TracingHeaderType without touching any behaviour. A wrapper or mapping function at the boundary would keep the duplicate enum alive, and getting rid of it is the whole point.

The interface, the default implementation and the test all change together. Other callers that build these maps or read the results probably reference HeaderType too and need to follow. It also needs a look whether anything still uses app.headers.HeaderType once this is done. The test should keep pinning the existing rules under the new type. A case-mixed key like "Example.com" must match api.example.com and return TRACECONTEXT. It must match example.com. It must reject badexample.com and give an empty TracingHeaderType set for it.